The base activity and the navigation handler are hard to follow because they call lifecycle and navigation methods through unclear names, and the activity's back-press hook is named differently from the view-model check that the fragment bases and NavigationHandler rely on. I want both to use the standard, readable APIs so screens share one back-handling contract and are easier to maintain.

BaseActivity currently calls the abstract getViewModel() several times. In onCreate it registers the result as a lifecycle observer through a method called `a`, whose name says nothing. It then wires updateEvent to hide the soft keyboard. In onBackPressed it calls super only when handleBackPressed() returns false. dialogsManager is a lateinit holder of DialogController. I plan to make the view model an abstract property, register it with lifecycle.addObserver, and ask shouldConfirmExit() on back, keeping the rule that default handling runs only on false. This is the same question NavigationHandler asks the shown screen, so activities and fragments follow one contract. dialogsManager becomes a Supplier of DialogController. Its lateinit warning still applies.

Every subclass has to change from overriding a function to overriding a property, and any code that assigns dialogsManager needs a look. The property is read in the superclass's onCreate, so a subclass must have it ready by then. A constructor initializer or a lazy delegate probably both work. I also need to confirm that shouldConfirmExit really means "consumed" wherever it is implemented, or back behaviour will flip. A test should check that super.onBackPressed runs only when shouldConfirmExit returns false, and that the view model gets lifecycle callbacks.